GetSupplierStatusQuery does not build: its two parse overrides, for a ByteString and for a BufferedSource, give their scalar adapter parameter a default value. Callers still need to parse with one argument and get the standard adapters, s_2.c_5, as before.

Both parse methods are overrides, and Kotlin does not let an overriding function declare default values for its parameters. Putting @JvmOverloads on them does not fix this. The one-argument forms it creates exist only for Java callers, so they probably do not satisfy one-argument parse members that o_2 likely declares; that still needs a look. I will make the scalar adapter parameter required in both overrides. I will also add explicit one-argument overrides that pass s_2.c_5, so callers keep the same entry points and the same default.

I could move the default into o_2 instead. But other operations share that interface, so I keep the fix local. The ByteString path still copies into a fresh Buffer and goes through the BufferedSource overload, so there is still one parse path. Other generated operations with the same pattern probably need the same treatment, and I should check them.

A test should pin down three things:
- parse(byteString) matches parse(byteString, s_2.c_5).
- parse(source) matches parse(source, s_2.c_5).
- The ByteString and BufferedSource entry points give equal results for the same bytes.